When a notification from the server carries a "Type" field, the notifications list shows that type value (for example "1") in the title slot, even though the server never sent a title. A notification with no title should show an empty title, with its message, date and "read more" link unchanged. The type is a category code, not text meant for users.

The notification parsing probably reads the server's "Type" key into the same field the row binds to notificationTitle, so a numeric category ends up shown as a heading. The existing test never caught this because none of its sample notifications had a Type. I want to find where each JSON object becomes a stored notification and stop the type from filling the title. If the type is needed at all, it should go into a field of its own rather than be reused as the title. I won't treat a numeric title as a type when the row is drawn, because that would also hide real titles that happen to be numbers.

For the test, I'm adding "Type":"1" to the first served notification, the "Spring sale" one with a Url. After the list renders, that row is the older of the two visible rows, and I'll assert that its notificationTitle text is empty. Its description, date and visible readMore stay as they are today, so the fix can't blank out other fields. The second notification has no Type, and the row from 2023 is still left out of the stored preferences.